AccountKeyExtractor still extends a raw Lambda and calls a null-check helper named only `i`. This makes it harder to read and leaves it out of step with the other account and market selectors. It should read like them: a typed Lambda<String> base and the standard, clearly named parameter null check.

Today AccountKeyExtractor extends Lambda with no type argument while implementing Function1<TradingAccount, String>. Its invoke checks the parameter with Intrinsics.i(it, "it") and then returns it.getNote(), passing a null note through unchanged, as its comment says. The sibling selectors, such as AccountNameSelector and AccountKeySelector, are being moved to Lambda<String> plus Function1 and Intrinsics.checkNotNullParameter. Why this file's helper is called `i` is unclear, but it stands out next to them.

I'll give the superclass its String type argument so it matches the declared return type, and switch the call to checkNotNullParameter with the same "it" label. Behaviour must stay the same: the check still runs before getNote, and a null note still comes back as null with no empty-string fallback, unlike AccountNameSelector. The imports already name kotlin.jvm.internal.Lambda. I still need to confirm that Intrinsics there offers checkNotNullParameter. A small test should show two things: a null note returns null, and a null account fails the parameter check.